The Weibo-style text view always cuts a text longer than its maximum and adds "全文" once an unfold listener is set. Some screens, such as a post's own detail page, need the whole text even with a listener attached, and today the only workarounds are dropping the listener or raising the maximum. The view needs a per-view way to turn cutting off, with the current cutting kept as the default. Callers also want a rich-content entry point that takes a post's or reply's text with its mentioned users.

Right now setWeiboText stores the text in fullContent and shows it unchanged only when its length is at most maxWeiboLength or unfoldClickListener is null. Otherwise it shows a cut copy ending in a clickable "全文" span that calls the unfold listener. Folding is therefore tied to the listener and the length limit. A screen that shares a listener setup with list rows, or that needs the listener for other reasons, has no clean way to show everything. Clearing the listener or setting the maximum to Integer.MAX_VALUE would work, but it means changing state that means something else. I am adding a separate foldable boolean that defaults to true, so existing screens keep cutting, and checking it first in the early-return condition. The setter does not re-render, so callers must set it before they pass the text, or pass the text again afterwards. I'll probably check the call sites for that ordering.

For mentioned users, I add setRichContent(String, List<AtUserEntity>) as a thin method that only calls the existing two-argument setWeiboText. That way the mention handling stays in one place and callers that use the rich-content name get the same behaviour. Tests should cover four cases. With foldable false, a text longer than the maximum plus a listener shows the full content and no "全文" span. With the default, the same input is still cut. A text exactly at the maximum is never cut. setRichContent gives the same displayed text as setWeiboText with the same users.